The shared HTTP client setup calls its builder through opaque one-letter methods, such as `b(...)` and `a(...)`. A reader cannot tell which call registers which interceptor, or which value is the connect timeout and which is the read timeout. The configuration should read plainly in standard OkHttp terms, with the current values kept, so it can be maintained and reviewed with confidence.

`provideHttpClient` builds an `OkHttpClient` that registers the Stetho interceptor and a lambda interceptor. On every request, the lambda reads `PREF_ACCESS_TOKEN` and, when the token is non-empty, sets an `Authorization: Bearer …` header. The builder also gets a 1-minute and a 30-second timeout. All of this goes through calls like `builder.b`, `builder.a` and `requestBuilder.a`, whose meaning is unclear from the names, so the code cannot be checked against intent. I plan to use the named OkHttp methods instead: `addNetworkInterceptor` for Stetho, `addInterceptor` for the auth lambda, `header` for the Authorization value, and `connectTimeout` and `readTimeout` for 1 minute and 30 seconds. `header` replaces any existing value rather than appending one, which fits a single bearer token.

The same opaque timeout calls appear in the other client builders, which use the same 1-minute and 30-second values, so those need the same names. The presenter and activity code carry similar unclear Rx and preference calls, and they probably need the same treatment. A test should check that Stetho sits among the network interceptors and the auth lambda among the application interceptors. It should check a 60-second connect timeout and a 30-second read timeout, and that the Bearer header appears only when a token is stored.